The project does not compile. List fragments built on BaseListFragment or BindListFragment cannot use a BaseAdapter subclass as their adapter type, because the generic bounds do not line up. Any data-bound list screen hits this. The adapters and fragments should type-check together again, and rows should still bind through bindData exactly as they do now.

BaseAdapter currently extends RecyclerView.Adapter with its own inner holder type, BaseAdapter<T, B>.ViewHolder<B>. BaseListFragment and BindListFragment require Adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Java generics are invariant, so Adapter<BaseAdapter.ViewHolder<B>> is not an Adapter<RecyclerView.ViewHolder>, and no BaseAdapter subclass can fill that type parameter. I fix this on both sides. The fragments' bound becomes RecyclerView.Adapter<?>. BaseAdapter itself becomes an Adapter<RecyclerView.ViewHolder>, which probably also helps any other code that expects that plain holder type.

onCreateViewHolder now returns RecyclerView.ViewHolder, but it still always builds our ViewHolder<B> from mLayoutID. That makes the cast back to ViewHolder<B> in onBindViewHolder sound. The warning is an unchecked generic cast, so I suppress it there. bindData keeps its signature, so subclasses that only implement bindData need no edits. Any subclass that overrides onBindViewHolder or onCreateViewHolder with the old ViewHolder<B> signature will stop compiling, and I still need to check for those. The real test is a full build, plus a list screen that still inflates and fills its rows.